The bind-invite records screen (route "/mine/bindInviteDetails") works, but its code is hard to read and maintain. It drives the pull-to-refresh layout and the list's load-more module through one-letter method calls such as I, N, q, a, D, s and r. It also depends on a view-binding class that the project is moving away from. Nobody can tell from reading the activity what it does with refresh and paging. The screen should keep its current behaviour while using the readable, named APIs, matching the clean-up already under way in other list screens.

Today the activity's onCreate sets the toolbar title through ToolbarViews.findTitle(binding.include). It then calls smartRefreshLayout.I(false) and N(this::refreshData), builds the recycler, and triggers the first load with q(). In initRecycler the adapter's load-more module gets D(this::loadNextPage). In the data callback, page 1 calls a() on the refresh layout. For later pages it calls s() on the load-more module when the list is null or empty, and r() otherwise. None of these names says what they do. The comments carry only part of the meaning: auto-refresh, finish refresh, end or complete load-more.

The other list screens in this clean-up map the same letters to the same named SmartRefreshLayout and load-more methods. In VoicePartyListFragment, I(false) becomes setEnableLoadMore(false), N becomes setOnRefreshListener, q becomes autoRefresh, a becomes finishRefresh, and s becomes loadMoreEnd. In UserVideoDetailsActivity, D becomes setOnLoadMoreListener. That leaves r. The comment here says a non-empty page "only completes this load so another can be requested", so r is loadMoreComplete. I'll use those names here so the screen reads like its neighbours and doesn't hide behaviour behind letters. I could keep the letters and add more comments, but that would leave this file out of line with the rest of the codebase.

The binding type moves from ActivityBindInviteDetailsBinding in the mine feature package to BindInviteDetailsDataBinding in com.zy.pelsatec.databinding. In that binding, include is a nested binding rather than a View, so the toolbar lookup needs binding.include.getRoot(). The BaseActivity generic parameter changes to match. I still need to check that the layout declares the data-binding class name and that the include has an id. Otherwise binding.include, binding.smartRefreshLayout and binding.bindDetailsRcv won't resolve.

Ordering is the edge case that matters. autoRefresh must still come after initRecycler, so refreshData runs only once the adapter exists, as the comment requires. The empty-first-page path and the loadMoreEnd-versus-loadMoreComplete split must keep the same conditions, which are a null or empty list. The back click listener on R.id.toolbar_back_all stays as it is. I also want to confirm that the no-argument loadMoreEnd matches what s() did, and not the boolean overload t(true) that the voice party list uses.

To test it, open the screen and check that it auto-refreshes once and shows "绑定记录" in the toolbar. Pull-to-refresh should be available while the refresh layout's own load-more stays off. Scrolling to the end should request the next page. An empty later page should show the end-of-list footer, and a non-empty one should allow further loads. An empty first page should clear the list and show the empty layout.